The setters in State_New_Ped_Client take a parameter called `name` no matter which field they set, so setLogradouro, setBairro, setCpf_Cnpj and setCidade all read misleadingly. Parameters should be named after the field they fill, matching the cleanup in the sibling state classes.

Right now setLogradouro, setBairro, setCpf_Cnpj and setCidade in State_New_Ped_Client each take a String named `name` and assign it to the matching field. It works, but the name says nothing about the value and looks like a copy-paste leftover. It suggests a client name is expected when a street, district, CPF/CNPJ or city is. The same pattern appears in State_Graf_Search_Prod_Client and State_Cond_Pay, and ItemList_View_Ped_Client has a `hota` typo for `hora`. I'm fixing them together so the classes stay consistent.

I'm renaming each parameter to the field it fills, the usual Java setter style, and keeping `this.` so the assignment still targets the field and not the parameter. I considered dropping `this.` or using a prefix like `newX`, but the rest of the codebase uses field-named parameters. Parameter names aren't part of the method signature, so callers need no change and behaviour stays the same. There is nothing new to test; existing getter/setter round-trips should still pass.